The encryption base activity no longer builds. Elsewhere in the project the file-info data access class under com.ray.antush.db is now spelled FileInfoDAO, and the FileUtils and ImageUtils helpers now live in the app's own com.ray.antush.utils package rather than com.ray.core.util. This activity still refers to the old names and locations, so compilation fails and every screen that extends it (the secret album, for example) is blocked as well. It needs to point at the current names so the app compiles again, with encrypt and decrypt behaving exactly as before.

Right now the activity imports com.ray.antush.db.FileInfoDao and types its fileInfoDao field with it. In several places, inside the worker Runnables and in the synchronous path, it lazily sets up that field with FileInfoDao.getInstance(context) when the field is still null. It also imports FileUtils and ImageUtils from com.ray.core.util. The cause is the wider rename in the project. The DAO class is now spelled FileInfoDAO, and the two helpers sit under com.ray.antush.utils. The same update is happening in ShareCameraActivity, EncryptPhotoFragment, SecreteAlbumActivity, MyLocalInfo and EncryptPhotoPagerFragment, so this file has to match them or nothing compiles.

I will fix the references and leave the logic alone. I could add a forwarding FileInfoDao class, or keep copies of the helpers in com.ray.core.util, but that means two names for one thing, and the neighbouring files are already moving to the new names. I also keep the field name fileInfoDao as it is. Renaming the field would touch every usage in the file and add nothing, since only the type name changes. The null-check-then-getInstance pattern stays in all its spots, and getInstance is still called with the same context argument.

I still need to confirm that FileInfoDAO exposes the same methods this class calls, and that com.ray.antush.utils.FileUtils and ImageUtils have the same static signatures as the old core versions. If any of them differ, the calls will fail at compile time, or worse, behave differently at runtime. CryptUtil, FileTool, StringUtils and BitmapManager keep their com.ray.core imports because they have not moved. Subclasses such as SecreteAlbumActivity also declare their own FileInfoDAO field, so those need the same update, which the sibling changes already cover.

A successful compile is the main check. After that, a test should encrypt a file and then decrypt it through this activity's flows. It should confirm the FileInfo record is written and read back through FileInfoDAO, and that the completion listener fires as it did before.